The cloud drive view model's method and result names do not say what the calls actually do. The method commented "转出文件" (transfer files out) is called copyFiles. The one whose Javadoc should read "批量删除文件" (batch delete files) is called queryFiles, carries a "查询任务状态" (query task status) comment, and reports into queryResult. The one that sends md5s with container ids is called bindFiles. Anyone wiring a screen to these has to read the bodies to learn which is which. The names, comments and result fields should match the real operations (transfer out, batch delete, push to containers), with no change in behaviour.

Today CloudDriveModelView has three request methods. copyFiles takes md5s, a target path and container ids. queryFiles takes only md5s and posts its string reply to queryResult. bindFiles takes md5s and container ids and posts to bindResult. The Javadoc on copyFiles already says 转出文件. The comment on queryFiles says it queries task status, but I understand the operation it performs to be a batch delete. bindFiles, by its own Javadoc, sends the selected files with their target containers, which is a push rather than a bind. So the names, and for queryFiles also the comment, point readers the wrong way. Renaming is the fix. Adding new methods beside the old ones would leave misleading entry points alive.

I rename copyFiles to uploadContainersFiles, queryFiles to deleteFiles and bindFiles to pushFilesToContainers. I change queryFiles' comment to 批量删除文件. The two LiveData fields become deleteResult and pushResult so observers read as the action they follow. filePageResult, installResult, driveInfo and the rest stay as they are. The rule comment in the delete method points back at copyFiles by name, so it has to name uploadContainersFiles now. The dialog rule itself stays the same: WaitDialog.show before the request and a dismiss in both callbacks. The parameter lists and the map-building bodies don't change. Which API endpoint each method calls is untouched by the rename, and I still need to confirm the endpoints really match the new names before calling it done.

Every caller and observer has to move with it. That means whatever fragments or activities call copyFiles, queryFiles or bindFiles, and whatever observes queryResult or bindResult. These are public fields and methods, so the compiler will find each stale reference. Other view models in the app are getting the same kind of alignment (AppStoreViewModel, RedemptionCodeViewModel, HomeViewModel), so I probably touch some shared screens in one pass.

A test should pin down that each renamed method still builds the same request body. The empty md5 or container lists should still go out as empty arrays, not be dropped. Each success reply should land in deleteResult or pushResult as appropriate, and the wait dialog should be dismissed on both the error and success paths.